Several activities and a fragment use a private helper named `df` to colour the selected tab and grey out the others. The name says nothing about what the helper does, so every call site in the tab click handlers and in onCreate is hard to read, and the comments that refer to it are just as cryptic. Rename the helper across the player, live and fragment screens to something that describes highlighting a tab. Tab behaviour and colours must stay exactly as they are.

In DPplayerActivity, `df(int i)` walks `listtext_01` and `listtext_02` together. It gives index i #FD8335 for its text and underline and gives the rest #333333. It is called from the two tab listeners, from the `text_01`/`text_02` cases in onClick, and once in onCreate after the lists are filled. The same helper, with its cryptic name, appears in DPZJActivity, HenanLiveActivity, PortraitPlayerActivity and BuMenFatherFragment. DPZJActivity also has a pinned-bar variant, `dingbudf`.

I want a pure rename to `highlightTab`, applied to every copy. I won't pull the copies into a shared utility, even though they look alike. They differ in how they are built: some loop over paired lists, some use a `zuticolor` field, and the fragment uses a switch with different colours. Merging them would change behaviour and widen the scope. Because each helper is private, the rename stays inside its own class, so the compiler will catch any call site I miss. In DPZJActivity I'll rename `dingbudf` to `highlightPinnedTab` to match. Its Javadoc mentions `df` and needs the same update.

Comments that name `df` also need updating. In this file that is the ordering note in onCreate, which says it must run after `listtext_01` and `listtext_02` are filled. In BuMenFatherFragment there are the page-order and onClick notes. Nothing needs a new test. A check of the tabs should confirm that the colours and initial highlight are the same as before.